The DetailListener interface types its lambda and filter parameters with unclear placeholder types: NewsWebViewAction for the search filter and h0.b_2 for content lambdas. It should use the real Kotlin and Compose types, so that the guide builders implementing it read and type-check consistently.

DetailListener has four callbacks. Two of them take unclear types today. showDetails takes its search filter as NewsWebViewAction and its content as h0.b_2, and showItems also takes h0.b_2. The classes that implement or call this interface, TvGuideLayoutBuilder and TvGuideLayoutContent, are moving to the real types: ComposableLambdaImpl, Function1, MutableIntervalList and IntRange. If the interface stays as it is, their overrides and calls no longer line up with it. I switch the content parameters to ComposableLambdaImpl and the search filter to Function1. The filter is probably a plain one-argument callback, not anything specific to news, so Function1 fits better than keeping the news import.

showHeader and onRetry stay as they are. The parameter names do not change. Every implementer's showDetails and showItems signatures have to match the new types. TvGuideLayoutBuilder's showItems already drops its h0.b_2 signature to match. The check that matters is that TvGuideLayoutBuilder and its callers compile against the interface and that the guide still lays out its rows.